Three layout-measuring branches in ActionButtonContent hold the shared empty alignment-lines value `ta.u_2.d` in a local typed as `ta.u_2`. The layout calls `layout.w` and `layout.L` take their alignment-lines argument as a general map. So the locals carry a narrower type than the parameter they feed. The wanted outcome is that these locals are declared as plain maps, matching what the layout calls consume, while the measured sizes and placements stay exactly as they are.

In the branch just before case 26, and in the two inset branches that follow it, the code stores `ta.u_2.d` in a local declared as `ta.u_2` and passes it straight into `layout.w(...)` or `layout.L(...)` as the alignment-lines argument. That local exists only to fill the map-typed parameter. Typing it as the concrete class ties this code to `ta.u_2` for no reason. Declaring it as `java.util.Map` fits the parameter and leaves room for `ta.u_2` to change. It is probably an empty-map singleton, though the class itself still needs a check that it really implements `Map`. I could inline `ta.u_2.d` into each call, but keeping the named local preserves the existing readability, and the comments refer to the surrounding values. So the only edit is to the declared type.

Nothing about the measurement changes. The first branch still reports `placeable.d` by `placeable.e`. The horizontal inset branch still reports `placeable.d - inset * 2`, and the vertical one still reports `placeable.e - inset * 2`. Both inset branches still place through `z0.a_2`. I should search the file for any other `ta.u_2` locals of this kind and bring them into line, and confirm that other changed files don't still expect the narrower type. A test would measure each of these branches and pin down the reported width, height and empty alignment lines. For example, width 120 with inset 8 should give 104 on the horizontal branch, and height 60 with inset 4 should give 52 on the vertical one.